The UI data models (SimpleStringModel, TitleData, TextData, BgConfigData and others) now use unified parameter names. The GSTIN view model still passes the old named arguments, so it no longer matches the models. Update it so it compiles against the current models and looks the same.

In GstinViewModel, the status-option rows and the body message are built as SimpleStringModel with a `titleTextSize` argument. The address header in buildAddressTitle builds TitleData with a `titleData` argument. The UI kit has settled on `textSize` for the model's text size and `title` for TitleData's text. Other curators are moving the same way: GrowthCentreGovCmViewModel and the add-ons curator now pass `title = TextData(...)`, and MenuScoreDataCurator passes `textSize` to SimpleStringModel. This file's call sites have to be renamed to match, or they probably won't compile.

Each change is just an argument rename. The values stay the same: the sushi_textsize_400 dimension, bodySize, and the markdown TextData. So spacing and styling should not change. I am not adding compatibility overloads, because the other call sites are being moved rather than kept on the old names. The test is that the module builds and the GSTIN screen looks the same as before.